The image browser module uses inconsistent and misspelled identifiers across its fragments and helpers. Some fields use underscore names such as btn_back and tv_title next to m-prefixed fields like mIvMore. Some method names are misspelled or awkward, such as isVideoIsEndtPlay, mediaControllerVisiblable, createMediaObjfromJson and startCamer. Some parameter names say the wrong thing, for example a factory that calls the total count "size" or "index". This makes the code harder to read and easier to misuse. The wanted outcome is a consistent, correctly spelled naming scheme that leaves behavior unchanged.

VideoFragment inherits its title-bar views from BaseLoadImageFragment, which declares them as protected btn_back and tv_title beside mIvMore and mHeadLoading. It overrides controllerPlayTitleBar and controllerNotStartPlayTitleBar. Both overrides toggle on the back button's visibility. They differ from the base only in keeping the more button hidden while isDownloading is true. toggleMediaController asks the video helper isVideoIsEndtPlay and mediaControllerVisiblable, and both names are misspelled. The create factory's third parameter is called size, but it goes to getBundle, and the base fragment uses that value as mTotal when it renders "position+1/total".

The problem is only in the naming. The field names break the m-prefix convention the class already follows, and the helper method names have typos. I want one consistent scheme across the module rather than local fixes. So I rename the base fields to mBtnBack and mTvTitle and update every subclass that touches them. I rename the helper methods to isVideoIsEndPlay and isMediaControllerVisible. I rename the parameter to total so it matches mTotal. Adding aliases or keeping the old names beside the new ones would only leave two spellings in the code, so a straight rename is cleaner.

Because these are protected fields and public or protected methods, everything that references them has to change with them. That means the base fragment's onCreateView wiring and its default title-bar toggles. The video helper class needs its method declarations renamed. ToolbarImageFragment gets the same treatment for REQUEST_CAMERA, startCamera, the create parameters and the global params accessor isSaveOnLongPress. MImageBrowser gets createMediaObjFromJson. Other callers of the helper methods or of createMediaObjFromJson probably exist, and I still need to check them so nothing is left on an old name. The resource lookups by name ("btn_back", "tv_title") must stay exactly as they are, because they refer to layout IDs and not to Java fields.

No behavior should change. The visibility logic, including the isDownloading guard on mIvMore, stays the same. A compile of the whole module is the main check. Beyond that, a test could confirm that toggling the title bar still flips back, more and title visibility as before, both while downloading and not.